The sale cart calls the barcode scanner by the name BarcodeScanner, but ScanScreens only provides it as ScanScreen. That call cannot resolve today, so the cart's scanner does not compile or run. The cart should reach the same scanner under that name, with the same arguments and behaviour.

ScanScreens already has ScanScreen, which takes a modifier, showPermission, an onPermissionResult of type Ka.k_2, an onContent of type Ka.n_2, the composer and the changed bits. Just above it sits an overload that takes a differently typed callback and converts it with onPermissionResult::invoke before forwarding. The sale cart asks for BarcodeScanner with exactly ScanScreen's parameter types, so the only thing missing is the name. I will add a thin static BarcodeScanner that passes every argument straight through to ScanScreen.

Renaming ScanScreen instead would break its existing callers, and copying its body would let the two drift apart. BarcodeScanner takes a Ka.k_2 directly, so unlike the nearby overload it needs no ::invoke adapter and the same object reaches ScanScreen unchanged. A test should check that calling BarcodeScanner behaves exactly like ScanScreen: the permission prompt depends on showPermission, onPermissionResult gets the result, and onContent is composed with the same changed bits.